The splash ad code keeps its daily request time, show count, show time, last show time and download IDs in the shared ad preferences under generic names. Other ad types could read or overwrite the same values, so the splash daily display count sent to the server and the reset logic could be wrong. Splash bookkeeping should be clearly its own.

Right now recordDisplay in SplashAdCallback reads getRequestTime, checks whether that date is today, and then either increments getShowCount or resets the request time to now with a count of one. The clear-last-ids branch also zeroes the same generic counter. SplashAdRequest reads the same pair to fill setDisplayTimes. SplashViewCreater uses getShowTime and setLastShowTime, and SplashAdView calls clearDownloadIds. All of these generic accessors on MojiAdPreference probably look like shared state rather than splash state. I'll switch every splash caller to splash-scoped accessors: getSplashRequestTime, setSplashShowCount, setSplashShowTime, setSplashLastShowTime and clearSplashDownloadIds. I won't just comment the existing ones as splash-only, because anything else that touches them would still collide.

MojiAdPreference needs the new methods, and they should have their own keys. Whether existing stored values should migrate still needs a look. If they don't, the first run after the update probably treats the stored time as not today and starts the count at one, which seems acceptable. The logic itself stays the same. A test should check that the count increments on the same day, resets to one on a new day and goes to zero when isClearLastIds is set, and that SplashAdRequest sends zero display times when the stored day differs.